When a batch org change bill takes effect, the change is written to the admin org detail versions, but the organization unit itself (the `bos_org` record for the changed org) is never created or updated afterwards. The effect flow should complete its post-effect step so that downstream org units reflect the new data, for example the org's name.

Right now `parentChangeBillTakesEffectAndReachesSubordinates` only calls `effectBill()` on the `BatchEffectController`. It then checks the `haos_adminorgdetail` versions, the `homs_batchorgentity` entry's `afterbaseinfoid`, and the bill status "C". Nothing verifies that the change reaches `bos_org`. To cover that, the test needs to call `afterEffectBill()`, which I expect holds the sync to org units. I also need to assert that `bos_org` holds org C with name "Org13".

That sync is probably dispatched asynchronously, so asserting right away could be flaky. I will poll `queryOne(C)` on a `HRBaseServiceHelper` for `bos_org`, up to 50 times with 100 ms sleeps, and stop early once the record exists. That means the test method must declare `InterruptedException`. I prefer a bounded wait over forcing the sync to run synchronously, because it keeps the production path unchanged. The existing version and status assertions stay as they are. The new name assertion goes last, after the bounded wait.